When a user on the newer main screen asks for a rewarded ad after reaching the daily ad limit, the tip telling them they have used up today's ads should appear, just as it already does on the older main screen. Right now this is only covered for the old screen, so the newer screen could quietly do nothing. That would leave users without an explanation and let regressions go unnoticed.

The existing reward ad test drives the older MainActivity. It sets up the over-limit case, waits for the tip dialog to show, and checks that it carries the txt_reward_ad_exceed_max_time text and that the server's point total for the install is unchanged. NewMainActivity goes through RewardPointDelegate with a RewardViewModel instead, so the path most users hit has no test for the limit case. The shared delegate probably has to show the same tip when the hosting activity is the new shell, and that still needs a look.

I am adding a second test. It sets server.adDayLimit to 0, launches NewMainActivity, builds a RewardPointDelegate with a RewardViewModel from a ViewModelProvider on that activity, and calls requestAd. It then waits until a fragment tagged "ReturnDialog" is attached to the activity's support fragment manager. That pins down that the tip is reachable from the new shell without relying on how the old activity wires it. I leave the text and point checks to the existing test so this one stays narrow.